Pasting a cut machine-control cue back into a story should leave the pasted cue pointing at a fresh attribute that carries the cut cue's text, such as "road map". Today the paste brings back the old attribute under its original id, so the saved story keeps stale machine-control data.

In the non-placeholder branch of the paste, after `setAnchorText(productionCue.getAnchorText())`, the code walks the cue's anchor text. For every map block whose `idref` is a key in `aeAtts`, it copies that entry into `story.getAesetAtts()` under the same `idref`, provided the map exists. That was meant to restore attributes that left the story with the cut anchor. The wanted model is different. The pasted `mcstart` block should refer to a new attribute id, and that attribute should hold the cut one's text. Reinserting the old entry under the old key leaves an attribute the pasted cue no longer points to, or collides with the new id.

My plan is to drop this loop and not try to remap ids inside it. Creating the new attribute probably belongs with whatever builds the pasted anchor text, and I still need to confirm that path produces it. The test should use an `mcstart` cue of anchortype "M". It should check that the pasted cue's `idref` is "0", that the following text block survives, and that after saving and reopening, `getAesetAtts().get("0")` is `{id=0, text=road map}`.